The pager tests repeat the same anonymous page-change listener. Both HwViewPagerTest and HnViewPagerTest spell out a listener that only records selected positions into a list, with two empty callbacks. That copy should live in one shared place so every test records selections the same way and each test body is easier to read.

In HwViewPagerTest, the helper that builds a pager sets loop mode and an adapter. It then attaches an anonymous OnPageChangeListener whose onPageScrolled and onPageScrollStateChanged do nothing and whose onPageSelected appends the position to the `selected` list. HnViewPagerTest has the same block. Both tests already use PagerTestSupport for the adapter, and HnViewPagerTest also for showing the view, so that class is the natural home for a static factory that returns this recording listener. A base test class would not fit as well, since the two tests are for different pager types.

Behaviour has to stay identical. The listener should add to the caller's list, not a copy, so assertions on `selected` still see each position in order. I'll move the listener into PagerTestSupport and have both tests call it there. PagerTestSupport then needs a java.util.List import, and HnViewPagerTest loses its now-unused OnPageChangeListener import. The HwViewPagerTest imports still need a look for the same cleanup. The existing tests should pass unchanged.